FeedbackActivity calls its toolbar and dialog setup through cryptic single-letter methods such as a(toolbar), O().d(true), builder.a(...) and builder.b(...). Nobody can tell what they do, and they probably don't line up with the library's public API. I want the screen to use the readable, standard AppCompat calls, with the toolbar, up arrow and confirmation dialog behaving exactly as they do today.

In initViews the activity sets the title, then calls a(toolbar) and O().d(true). From context these install the toolbar as the support action bar and turn on the up arrow, so I'll use setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). In setSwitchState the builder calls are overloaded by letter, so I map each one by the shape of its arguments, not its name. builder.a(message) sets the message. builder.b(okText, listener) is the positive button, whose listener finishes the activity when leaveActivity is set. A bare builder.a() creates the dialog. Mixing these up would silently swap button roles, which is the main risk. The same renaming is going into the other activities, such as AuthorizationActivity and GeneralActivity, so this screen should match them.

Behaviour must not change. The dialog stays non-cancelable and ignores outside touches. The OK text and listener stay the same, and the navigation click listener is untouched. getSupportActionBar can in principle be null, but right after setSupportActionBar it shouldn't be. A test should check that the dialog shows the given message with a single OK button, that the activity leaves only when leaveActivity is true, that back and outside taps don't dismiss the dialog, and that the toolbar shows the up arrow.